The DTO holding a single planned order slot (its date, start and end hours, and types) is called TimeSlot2. It sits beside an unrelated TimeSlot class, and the name says nothing about its purpose. It should carry a descriptive name so readers stop confusing the two classes.

The slot class used by order planning has an unclear name. It is used in several places. PlanningResponse deserializes a list of it under the "planning" key. LocalDataSource builds it from cursor rows when grouping slots into DaySchedule objects, and iterates over it when saving order_plannings. DaySchedule holds a list of it. The two RecyclerView adapters, OrderPlanningOrdersAdapter and OrderPlanningOrderHoursAdapter, also take or cast lists of it. Because TimeSlot2 is easy to mix up with TimeSlot, I am giving it a name tied to orders and keeping TimeSlot as it is.

This is a pure rename with no behaviour change. The Gson annotations, the "planning" serialized name and the cursor column names stay as they are, so JSON parsing and the database are unaffected. In this adapter the only edits are the import and the ArrayList cast on item.getSlots(). Since DaySchedule's field type changes in step, that cast still holds. Every reference must move together or the build fails, so a clean compile is the main check. An existing test parsing PlanningResponse should still pass unchanged.